The shared log, preference and view helper class in the mediation core has meaningless names. The class and its methods are single letters or short codes, and so is its static field. Call sites such as the manager's settings code, the init task, the registry and the IP lookup read as a string of opaque calls. To tell a debug log from an error log, or a preferences lookup from a version check, you have to open the helper every time. I want the class, its methods and its field to have names that say what they do. Behaviour must stay exactly the same.

Today ManagerImpl leans on a static helper, q0_2, for several unrelated jobs. q0_2.N prints a message under the "CAS" tag at a given priority, and it is used when adapter.prepareSettings fails in debug mode. q0_2.O writes an error log: the message, then the throwable's class name, with the cause attached. q0_2.J returns the "com.cleversolutions.ads" SharedPreferences. q0_2.P checks whether the stored "prefs_version" matches the current version; if it does not, it writes the version through the editor and returns false. q0_2.L either saves a Boolean or reads the stored one back. None of this shows at the call sites. A line like q0_2.P(pe, prefs) says nothing, and q0_2.O and q0_2.N differ by one letter but log at different levels.

The fix is a straight rename inside the helper. The class becomes MediationUtils, and the methods become log, logError, getPreferences, isCurrentVersion, addUsedAdTypes and saveOrRead. The public static field b_3, which holds the ad LastPageActivity shows next, becomes lastPageAd. Every caller then moves to the new names. I am keeping the signatures, the bodies, the preferences file name, the key strings and the VERSION constant as they are, so runtime behaviour cannot change. I am also leaving the class in its current package. Moving it would be a cleaner home, but it would widen the change to imports and possibly to keep rules I haven't checked. I could add a readable facade in front of q0_2 or add Kotlin extension functions, but either would leave two names for the same thing. A rename gives the code one vocabulary.

Some places need care. In ManagerImpl, the result of the version check is stored in a local called isFirstRun, yet the helper returns true when the saved values come from this version. With the old name that mismatch was hidden. With isCurrentVersion it becomes visible, and I'd rather raise it on its own than mix a behavioural question into a pure rename. The logError call sites in ManagerImpl pass the same throwable as both error and cause, and build the message with a StringBuilder ending in ": ". All of that stays, so the log lines look the same as before.

Beyond ManagerImpl, the other callers need the same update: ManagerTask for the preferences, the version check, the banner-size save and the network monitor errors; RunnableGroup for the IP lookup; and AdsRegistry for saveImpression and the metadata read. Whatever reads or writes the last-page ad field has to move to lastPageAd, and whoever calls the used-ad-types helper has to move to addUsedAdTypes. Those are probably in files I still need to check. I also need to search for string-based references, such as shrinker keep rules or reflection, that might name q0_2 or its members. A missed one there would not fail the build and would only break at runtime.

Since callers are in both Java and Kotlin, a clean build of the whole module is the first check. A leftover reference to the old class fails to compile, so the compiler catches most mistakes.

Tests should pin down the behaviour that the new names now describe. isCurrentVersion should return true when "prefs_version" already holds the current version. When it doesn't, it should put the version on the editor and return false. saveOrRead should return the given value when it is non-null, and otherwise return the saved value or null. getPreferences should open the "com.cleversolutions.ads" file. If practical, a test should also confirm that logError's message ends with the throwable's class name, since the log format is part of what must not change.